BaseFragment has several methods that do the same thing: setScreenTitle, updateTitle, showToolbarTitle and setTitle all just set the toolbar title, and several message helpers only call showAlertDialog or showActivityMessage. Fragments call these aliases inconsistently, which makes the code harder to read and maintain. Fragments should use one way to set the toolbar title.

In BaseFragment, setScreenTitle, updateTitle and showToolbarTitle each just call setToolbarTitle with the same two arguments. So ConnectionsTabsFragment's calls to setScreenTitle in onActivityCreated and onResume already end up in setToolbarTitle. I plan to call setToolbarTitle directly with the same title string and isUpNavigation flag, so behaviour does not change. I will make the same switch in ReviewsFragment, MessageCenterFragment, MessageDetailFragment, LearningListHostFragment and TaskDetailFragment, then delete the title aliases and the message aliases (showMessage, setActivityMessage, showErrorMessage, showStatusMessage, showMessageFlag). I am not adding a new name, because setToolbarTitle is the method the aliases already delegate to.

setTitle stays for now. Before deleting the other aliases, I still need to search the whole project, Java and Kotlin both, for remaining callers, including any message-alias callers that should move to showAlertDialog or showActivityMessage. The compiler will catch any caller I miss. A test can check that the toolbar title is unchanged after onResume, for example "People" for the connections screen.